The data-binding classes for list items and the main menu compare variable ids against bare integers such as 2, and pass the same literal to notifyPropertyChanged. That is fragile: if the generated variable ids shift, for example when a new variable is added anywhere in the project, setVariable silently stops matching and items are no longer bound. The constructors also use vague parameter names (view, objects), and some visibility values appear as raw numbers. The bindings should refer to variables by their generated names and read clearly, with no change in behaviour.

Today WorkoutSetItemBinding.setVariable checks `2 == variableId` to decide whether the incoming object is the WorkoutSetDTO. If it matches, it stores the object in workoutSet, ORs bit 1 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. The 2 only means "item" by coincidence of the current id assignment. The generated BR class already holds that mapping, and callers probably pass BR.item when they bind. So I compare against BR.item and notify with BR.item, which needs the BR import. The same literal appears in ExerciseTypeItemBinding, so I change it in the same way there. It may also appear in the other bindings that change alongside, and I still need to check each setVariable across the project so that no hard-coded id is left behind.

While I'm in these constructors I rename the parameters from view and objects to root and bindings. The public constructor already calls its view root, and the array holds the mapped bindings. The casts and indices stay exactly as they are, and root.setTag(R.id.dataBinding, this) keeps the same tag. The initial mDirtyFlags of 2L is untouched. In the sibling bindings I also swap the raw visibility numbers 8, 4 and 0 for View.GONE, View.INVISIBLE and View.VISIBLE and give the variables names that say what they hold. In the main menu I drop an @SuppressWarnings("unchecked") that seems unnecessary, and I should confirm that the build stays clean without it.

I choose the BR constants over adding a local named constant because the constant would drift in the same way the literal does. Only BR follows the generator. A test should bind an object through setVariable(BR.item, dto), assert that it returns true and that the views show the item's fields, and assert that any other id returns false and leaves the state unchanged. A second test should check that the visibility results for pro and placeholder states are the same as before.